The timer notification test builds its timer by hand. It creates a TimerState, sets its label and sequence directly, schedules it and persists the list. Nothing a user does is exercised, so a broken keypad, name field or start button in the Timers tool would go unnoticed as long as the storage layer still works. The test should set the timer the way a person does: open the Timers tool from the home screen, type 1:00, name it "Tea" and press start. It should then check that the notification fires at the right time and opens the tool.

Today timerFiresAtItsTimeAndOpensTimers writes state straight into TimerList. It builds a TimerState named "Tea" with a 60-second base time and sequence 3, then schedules it against ShadowSystem.currentTimeMillis(). The test later reads the posted notification by the fixed id 7_400 + 3. That id only works because the test picked the sequence itself. None of the UI that creates timers runs, so the test covers scheduling and the notification but not the tool.

I want the timer to come from the tool. The other tool tests already reach tools from the home screen, and ToolsPanelsTest.open now goes through Explore, the section card and the tile. I can reuse it with "TIMERS", along with its withText, all and click helpers. I'll press 1, 0, 0 on the keypad, find the first EditText and set "Tea", then click the tool_timer_start string. After that I load TimerList and check that the first timer is labelled "Tea". This proves the start button persisted what was typed. Because the sequence is now the app's choice, the notification id has to come from tea.sequence and not from a literal 3.

The timing is where it gets tricky. The test used to pass Robolectric's clock in explicitly. Now the timer code calls System.currentTimeMillis() itself. That only matches the looper time I advance with idleMainLooper if the classes making the call are instrumented. So the config lists unnamed.Timer, unnamed.ClickActionDispatcher and com.calroro.os14launcher.tools.TimersAlarm in instrumentedPackages. I'm probably not catching every caller, and I should check whether any other class on the timer path reads the clock. I'll also drop application = Application.class, as the sibling tests do, since starting from home likely needs the real application. I'll add the same screen qualifiers as ToolsHubTest so the keypad lays out.

The test should pin down four things. The typed duration and name reach the stored timer. An alarm is scheduled. After about 31 seconds of idling and firing whatever alarm is pending, a notification titled "Tea" is posted under 7_400 plus the timer's own sequence. Its content intent opens the Timers tool. One edge case is fields.get(0): this assumes the name field is the first EditText in the panel. If the layout changes, that assumption fails loudly rather than quietly.